On the leave application screen, changing the From Date after an out time or in time has been picked leaves those times on the old date. The times should follow the newly chosen date. Also, when a chosen file cannot be attached, the user gets no feedback and should be told.

In the From Date picker's onDateSet, the code updates mFromDate, refreshes met_from_date and FromDate, then calls FromDateValidationAsync. mOutTime and mInTime are never touched there, so OutTime and InTime still carry the date from when they were first picked. Whatever consumes them probably pairs them with FromDate, so the mismatch is likely the bug. I'll move only the year, month and day on mOutTime and mInTime, keeping the hour and minute, and rebuild the JSON strings with toJsonDate. I only do this when OutTime or InTime is non-null, so a time the user never chose doesn't start getting sent. A test should pick a time, change the date, and check that the hour stays while the date changes.

Separately, the attachment handling swallows its exception after printStackTrace. I'll add a long Toast saying the file could not be attached, and leave the rest of that path alone.